On the magazine's comment screen, deleting a comment leaves the list stale: the list is not reloaded afterwards. Deleted comments also show as ordinary comments. The board post screen already handles both cases. There, the list is refetched after a delete, and a deleted comment stays in its slot with "삭제된 댓글입니다." and no action row. The magazine screen should behave the same way so the two comment views match.

In MagazineDetailReplyActivity, the DAO completion callback handles BoardCommentCountDao by reading the post and comment counts, but nothing responds when a CommentDeleteDao finishes. So the server deletes the comment and the screen never updates. The adapter's bind code sets the user id, contents and image from each Board item, but it never looks at getIsDelete(). A comment the server marks as deleted still shows its old text and its controls.

I'll add an else-if branch for CommentDeleteDao that reissues the list fetch: BoardReplyDao.doDao with the login id, MagazineNo, "Magazine" and an empty last argument. This matches the post screen. Refetching is simpler than removing the row locally, because the server decides whether a deleted comment still appears as a placeholder. It may do that when the comment has replies. In bind, when getIsDelete() equals "1", I'll replace the contents with "삭제된 댓글입니다." and set the below layout to INVISIBLE. INVISIBLE keeps the row's height, unlike GONE. One thing still needs a look: the equals call assumes getIsDelete() is never null. Tests should pin down two things. After a delete, the comment list is refetched. A deleted comment shows the placeholder text and its below layout is invisible.